The SOURCE_ID destination column in the TestTrack mappers passes its "no source position" sentinel as the expression 0-1, which reads like an off-by-one slip. It should plainly say -1, and the comments explaining it should match. Behaviour must stay the same.

In FieldPopupListMapper, addDestColumnInfo for SOURCE_ID passes 0-1 as its source position. This evaluates to -1, which matches no source column, so the value comes from the SOURCE_ID column type instead. The comment above it explains this by saying "0-1, which is -1". That spelling makes readers stop and wonder whether it is a mistake. FolderMapper has the same expression and a similar comment.

I'll write the literal -1 and trim the comments so they just say -1 matches no source position. I'm keeping the value as -1 rather than adding a named constant. A constant would mean changing shared code, and a plain literal with a comment is enough here. The compiled value is identical, so mapping behaviour can't change. Other mappers probably use the same form and are worth a grep. A test could assert that the SOURCE_ID destination column's source position is -1 and that PROJECT_ID still reads position 0.